The correct-answers review screen carries leftover clutter. It allocates an array only to overwrite it right away, and it calls toString on a value that is already a String. These should go, so the review code is easier to read and nothing is allocated for no reason.

In onCreate I read the total question count from the extras. Then I set donequestions to a new int array of that size, and on the very next line I replace it with the array from getIntArray("done_ques"). The first allocation is never used. When I build each question string, cursor.getString(1) already returns a String, so the trailing toString() adds nothing. The only difference it makes is that it throws on a null cell, where plain concatenation would print "null". I drop the dead allocation and the redundant call. Behaviour otherwise stays as it is.

The sibling verbal review screen has the same two patterns, so it gets the same treatment. So do the unused locals in the non-verbal quizzes. If "done_ques" is missing, donequestions ends up null either way, because the dead allocation was overwritten anyway. A check should confirm that the review lists show the same question and answer text as before.